The bottom dialogs keep the shared ProfileDetail in a field and setter named as if it were a callback listener. It is the profile data that subclasses read and update. The name should say what the object is, so the dialog code is not misread.

Right now BaseBottomDialog has a package-visible field `listener` of type ProfileDetail, set through `setListener`. Subclasses read options and current values from it, and update it in place. ItemSelectDialog reads the status, schoolLev, education and industry options and IDs from it. BirthdayDialog reads the birthday from it and writes age and birthday back before posting an event. Nothing about it is a listener, so the name suggests a callback contract that does not exist. I will rename the field to `profileDetail` and the setter to `setProfileDetail`, and bring the Javadoc wording in line.

This is a pure rename with no change in behaviour. I am not adding a deprecated alias for `setListener`. The callers I know of are PassportFragment, LogoutFragment and the dialog subclasses, and all of them are updated together. Other subclasses, probably ProfileSexDialog's body among them, still need to be checked for any remaining `listener` references. The build is the main check. A test could confirm that a value set through `setProfileDetail` is what ItemSelectDialog returns for each item key.